The app logs through two parallel helpers, Logger and Logger2, from the same utility package, and call sites pick between them inconsistently. Logging should go through Logger alone across the app, so there is one entry point to maintain and reason about.

In this OkHttp callback, onFailure and onResponse both log through Logger2.log2. Other files do the same, some with log, log4 or error. One utility file already imports both Logger and Logger2 side by side. That mix is the problem. I want every call site to go through Logger, keeping the same method names (log, log2, log4, error) so that message text and verbosity level stay exactly as they are. This relies on Logger exposing those methods with matching signatures and behaviour, which I still need to confirm. A bare rename is less risky than remapping levels or adding a wrapper.

Here, only the import and the two log calls change. The response body is still read off the UI thread, and the toast is still posted through ThreadUtils.runOnUiThread. The same swap has to happen everywhere Logger2 is referenced. After that, Logger2 can probably be removed, which makes the build itself the check that no references remain. A test should confirm that the failure and response messages still come out at the log2 level with their existing prefixes.